The super-eye enable path in MediaPlayer wraps the requested boolean state in explicit Boolean.valueOf calls before posting the finish message. The same happens in the playback-speed failure path in MediaPlayback. This clutters the code. The goal is plain, idiomatic boolean arguments, with no change in what gets sent.

Right now the super-eye enable method posts MSG_ENABLE_SUPER_EYE_FINISH from three places. Two send result 2 when mPlayer is null, one before and one after the hop to playPool. The third sends the real result from setEnableSuperEyeEffect. Each call carries the requested state as Boolean.valueOf(enable) in the obj slot. sendMessage takes an Object there, so Java autoboxing already produces the same Boolean from a bare boolean. That makes the explicit wrapping redundant noise. I'll drop it in all three places and leave arg1, arg2, the message id and the control flow as they are. The existing comment about result 2 and obj still holds.

MediaPlayback has the same pattern in adjustPlaySpeed's failure branch, where message 218 gets Boolean.valueOf(false). I'll clean that up too for consistency. The one thing worth checking is that no overload of sendMessage takes a primitive boolean in that position. Such an overload would win over boxing and change which message gets built. A test should confirm that the receiving handler still gets a Boolean in obj that matches enable, for both the null-player path and the normal path.